The custom text views read their styled attributes by raw positions 0 through 3 in the CheckTextBox and CTTextView styleables. If the declaration order of those attributes changes, the views silently read the wrong values. Attribute lookup should keep working no matter how the styleables are ordered.

This CheckedTextView shares the CheckTextBox styleable. It calls getColor(0, -1) and getColor(1, -1) for the checked and unchecked colors, and getDimensionPixelSize(2, 20) and getDimensionPixelSize(3, 20) for the text sizes. Those literals only work while the declaration order happens to match. CheckTextBox uses the same hard-coded indexes with 0 defaults. CTTextView and TextView read index 0 of CTTextView for the stroke width, and one comment even warns that declaration order matters. I will switch each read to the generated R.styleable constants: CheckTextBox_ctb_checkedColor, _uncheckedColor, _checkedTextSize, _uncheckedTextSize and CTTextView_ct_strokeWidth. The generated index follows whatever order the styleable actually declares, so a reorder can no longer break these reads.

The fallback values stay as they are: -1 and 20 here as "not set" markers, 0 in CheckTextBox. That keeps the not-set behavior unchanged. The stale comments about index 0 go away. A useful test inflates these views from XML with each attribute set to a different value and checks that the right field picks up each one. It should pass even after the attributes in the styleable are reordered.